The splash tests stop too early. Today the no-permission case only checks that the app lands on the permission screen. Nothing checks that this screen keeps asking while either storage permission is still missing and moves on to the main screen once both are granted. Nothing covers the paid ad removal either: a purchase of some other product must leave the ads in place, and the remove-ad purchase must hide the ad area on the main screen. I want tests that pin down both behaviours. The new main-screen tests also need a way to reach a fully started main screen.

Right now `SplashTest` has a helper, `startApp`, that sets a device id and can grant read and write storage. It then resolves the manifest's launch intent and returns whatever the splash starts next. `startMain` builds `Main_Activity` from that intent with permissions granted. The no-permission test, `startWithoutStorageOpensGetPermission`, only checks that the next component is `GetPermission`. That is a routing check. It says nothing about what the permission screen does afterwards, and that is the part users actually run into.

The first new test should start `GetPermission` from the intent the splash produces when nothing is granted. It should assert that the screen asks the system for permissions and that the first one requested is `READ_EXTERNAL_STORAGE`. Then comes the edge case that matters: a result where read is granted but write is denied. The screen must not finish there, because half a grant is not enough. Next I grant both on the shadow, tap `buttonAllow`, and deliver a result with both granted. Now the activity should be finishing, and the next started activity should be `Main_Activity`. I use request code 1 in the result calls. I need to check that `GetPermission` really uses that code; if it uses another one, the callback could ignore my result. The read and write pair now appears in three places, so I'll pull it into a `STORAGE` array and reuse it in `startApp` too. The grant call takes varargs, so passing the array works the same way.

The second test covers ad removal. I'll read the flag through `SharedPreferenceManager` with the application context. First I assert that a fresh main screen shows `ll_add` as visible and that `get_Remove_Ad()` is false. Then I build a `Splash` and call its purchase callback the way the billing client would, first with an unrelated product id and then with the remove-ad id. After the unrelated product the flag must still be false. After the remove-ad purchase it must be true, and a newly started main screen must hide `ll_add` with `View.GONE`. Both product ids need checking against what `Splash` actually uses. The null details argument is probably fine if `Splash` only looks at the id, but I should confirm it never reads that argument. It's also worth a look whether building `Splash` directly, without the launch intent or the device id, touches anything that needs them. `startMain` sets the device id anyway, and Robolectric resets state between tests.

I'm driving the callback directly, not mocking a billing library. The outcome I care about is that the preference flips and the layout honours it. Faking the store connection would add noise without testing any more of the app.

`Main_ActivityTest` calls `SplashTest.startMain()`, so I'll make it public. Both classes sit in the same package, so this isn't strictly required, but it makes the helper's role as shared setup explicit. The `Activity` import here is unused and can go. I'm adding the imports for `PERMISSION_GRANTED`, `PERMISSION_DENIED` and `assertFalse`, plus `SharedPreferenceManager`. I also need to make sure `View` is imported in this file for the visibility constants.

What these tests should pin down: a partial grant keeps the user on the permission screen, a full grant after a retry finishes it and opens `Main_Activity`, only the remove-ad product sets the flag, and the main screen reads that flag when it starts.